Several Robolectric test classes each carry their own teardown that puts the app's static language back to English, and TestSupport also sets it. The reset should happen in one place, wherever the test app starts up. Then no test class has to remember it, and a test that switches to Spanish cannot leak into the next one.

Today DataRulesTest, TabsTest, AboutTest, SocialMediaTest and LanguageTest each have an @After method that sets LocaleSettings.language to "en", because the field is static and Robolectric keeps it between tests. TestSupport.returningUser also sets it. The duplication is fragile: a new test class that forgets the teardown inherits Spanish. TestApp.newProcess already resets the static singletons, the database flags, at each test's application start. The language belongs there too, because it is the same kind of per-process state a phone would start fresh. Resetting before each test instead of after covers a test that fails midway just as well, since JUnit runs @After methods after a failure too.

So I drop the @After methods, their imports and the line in TestSupport, and add the reset to newProcess. While in these files I also strip the item-code prefixes from the class comments. A Spanish test followed by an English one should still pass. A test should confirm the language starts as "en" whatever ran before it.